The group screen's click handlers, along with several other listeners and lambdas across the app, look up their navigation controller through a project-local helper. Some import it from `navigation.NavigationExtensionsKt` and some from `app.navigation.NavigationExtensionsKt`, which is inconsistent. One caller even invokes an unclear single-letter method `p()` on it. I want every one of these call sites to get the controller through the standard AndroidX Navigation API. Each screen should keep navigating to the same destinations with the same arguments and options as it does today.

Right now `GroupActionClickListener` resolves its controller with `NavigationExtensionsKt.findNavController(fragment)` in three places. Those branches go to `createMemberFragment`, `groupLoansDashBoard` and `groupSettingsFragments`, and each passes a bundle plus `fragment.getNavOptions()`. The helper lives under two different package names, `navigation` and `app.navigation`, across the callers. So this is a dependency on a homegrown wrapper that isn't even referenced one way. The AndroidX library already offers `NavHostFragment.findNavController(Fragment)`, a static method that Java calls directly with no Kotlin extension-class indirection. I'd rather depend on that than keep or unify the wrapper, because the wrapper probably adds nothing beyond what the library method does. I still need to check its body to confirm it has no extra behaviour before dropping it.

The change is mechanical but has to happen everywhere. That covers `GroupNavigationClickListener`, the member, loan and fees handlers, and the business-loan and create-member lambdas that call `navigateUp()`. In `OnSuccessNavigateHandler` the unclear `p()` becomes `popBackStack()`, which I believe matches its intent of leaving the screen. Bundle keys differ between destinations ("GROUP_ID", "group_id", "group_name") and must stay exactly as written. The null `group_name` for the loans dashboard also stays, as do the throw paths when `groupId` is null. A test should click each action and assert that the expected destination id and bundle contents reach the NavController.